The backup tests open the "Configure" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The account tests are getting the same cleanup, so both suites should state the mode by its Android name.

In BackupTest, two tests build a user ("dan" and "fay"), start CourseMainActivity and call Common.saveUserInfos on main.getSharedPreferences("Configure", 0). The literal 0 has the same value as Context.MODE_PRIVATE, so the tests already run in private mode. The problem is only readability: the number hides the intent. I could add a local constant or a helper that returns the configure preferences. The SDK constant is already the standard name, though, and it keeps these calls the same as the one in AccountTest. So I swap the literal for Context.MODE_PRIVATE in both places and leave the rest of each call as it is.

Since the value is identical, behaviour should not change. I still need to check that this test class imports android.content.Context. AccountTest needs that import added for the same reason, so BackupTest probably does too. No new test is needed. The existing backup tests, which save user info and then check the timetable courses, should pass unchanged, and that confirms the swap changed nothing.